The price-issue switch lookup tables are still keyed on the old charge-type enum nested in `PriceChange`. The code that switches on price changes is moving to the price-change type enum that belongs to the price-change view. Until these tables follow, a switch over a view-side value takes its case number from arrays sized and ordered for a different enum. That can quietly send a price change to the wrong branch, or to none. The tables should be keyed on the view's type, with every case number and the special handling of NONE kept exactly as now.

PriceIssueSwitchMap holds five ordinal lookup tables. Table 0 is keyed on IssueType and numbers MODIFIER_CHOICE_PRICE_WRONG, SPECIAL_INST_PRICE_CHANGE and MERCHANT_BUYER_UPDATE_SPECIAL_INSTRUCTIONS_PRICE as 2, 3 and 4. I am not touching it. Tables 1 through 4 are sized by PriceChange.ChargeType.values().length and index by that enum's ordinals. Table 1 numbers MENU_PRICE_CHANGE, SPECIAL_INSTRUCTION_CHARGE, MERCHANT_BUYER_UPDATE_SPECIAL_INSTRUCTION_PRICE and OPTION_ITEM_PRICE_CHANGE as 1 to 4. Tables 2, 3 and 4 use a different order: menu, option item, special instruction, then merchant/buyer update. Table 3 also gives NONE case 5. In tables 1, 2 and 4, NONE reads 0, as the comment says.

The problem is the key type. The switches these tables serve are moving to PriceChangeView.PriceChangeType, in step with the enum renames happening elsewhere in the project: FragmentAnimationType, IssueActionType, OnBoardError, IssueModeType and JobStore.JobCategory. A switch site would then pass an ordinal from the view enum into an array built from ChargeType ordinals. If the two enums declare their constants in a different order, or differ in count, the lookup either returns the wrong case or indexes past the end. Nothing at compile time catches the ordering half of that. So the tables must be built from the same enum the switch sites hold.

I am re-keying the tables directly on PriceChangeView.PriceChangeType rather than leaving them on ChargeType and converting values at each switch site. Converting at every call would add mapping code for no gain, and it keeps two enums alive that the code is clearly consolidating. Each table keeps its own numbering exactly, because the case bodies at the switch sites are written against those numbers. Renumbering table 1 to match the others, or giving NONE a case in tables 1, 2 and 4, would change behaviour. That is not the aim here.

I have to confirm that PriceChangeView.PriceChangeType declares all five constants these tables reference: MENU_PRICE_CHANGE, OPTION_ITEM_PRICE_CHANGE, SPECIAL_INSTRUCTION_CHARGE, MERCHANT_BUYER_UPDATE_SPECIAL_INSTRUCTION_PRICE and NONE. If it has extra constants, they will read 0 in every table and hit the default branch. That matches how unlisted constants behave today, but I should check whether any of them deserves a case. The file's imports probably need adjusting too, depending on whether PriceChangeView sits in this package.

The switch statements that read $EnumSwitchMapping$1 to $EnumSwitchMapping$4 still need a look. They must actually switch on PriceChangeView.PriceChangeType values now, otherwise the mismatch just moves to the other side. The same holds for whatever produces those values, which probably maps from the network or model type into the view type. That mapping should carry NONE through rather than dropping it, since table 3 depends on NONE reaching case 5.

A test should pin down, for every PriceChangeView.PriceChangeType constant, the value in each of tables 1 to 4. That covers the differing order of table 1 against tables 2 to 4, NONE giving 5 in table 3 and 0 in the others, and each array's length equalling PriceChangeView.PriceChangeType.values().length. A check that table 0 still gives 2, 3 and 4 for its three IssueType constants would guard against accidental edits there.